Several callbacks in the lesson and shop screens are not wired up correctly. Scrolling the lesson item container does not update the fade over the validation sheet. The lesson toolbar's action item does not open the lesson menu. The shop's toolbar menu item does not lead back to the dashboard. All three should work so that these screens behave as users expect.

MultiCallbackAdapter routes several listener interfaces to a `target`. For scroll changes it casts the target to a `ScrollTracker` type from the `scrolling` package and calls `onScrollChanged`. The lesson container's scroll listener, `LessonScrollListener`, is now a plain Kotlin `Function5`. So I alias `ScrollTracker` to `kotlin.jvm.functions.Function5` and call `invoke` with the view and the four offsets. I type it as `Function5<Any?, …>` with six type arguments, five parameters plus the return. The Int offsets get boxed on the way in. That matters because the listener casts `y` to `Integer`, and a null there would throw. `StreamInfo` likewise becomes an alias for media3's `FlacStreamMetadata`. Its use elsewhere in the adapter still needs a look.

For menu clicks, case 6 checks item id 2131362536 on `LessonActivity`, and the other branch handles `ShopFragment`. Both currently call `viewModel()`. I switch these to property access. The lesson view model gains a toolbar-action handler that shows the lesson menu, and the shop view model gains a menu handler that navigates to the dashboard. A test should cover three things. Scrolling to the bottom should drive the fade alpha below 0.1, and scrolling back to 0 should restore it to 1. The toolbar action should open `LessonMenuFragment`.